The hand-written retained component and service locator implement Hilt's nested entry-point interfaces on ActivityRetainedComponentManager. With the current Hilt version those interfaces are reached through the HiltWrapper_ entry points, so the build breaks or goes out of step. It should compile and wire up against the Hilt version in use.

RetainedComponentImpl hand-implements ActivityRetainedComponent. It also implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and it keeps a RetainedLifecycleImpl. Hilt's managers probably cast the component to the entry-point type they expect. If that type is now the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper and not the nested interface, then implementing the nested one is no longer enough. I switch the supertype and the import to the wrapper and leave the members alone. Keeping the old nested interface next to the wrapper doesn't appeal to me, because it may no longer exist or may carry a different shape.

ServiceLocator needs the same treatment for the builder entry point, so it becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I haven't checked whether the ActivityComponentBuilderEntryPoint on ActivityComponentManager also has a wrapper in this version, so I still need to look at that. A test should build the retained component and get its retained lifecycle through Hilt's manager path, so that a wrong supertype fails the test instead of failing only at runtime.